In the tutorial image page, the Fresco controller setup carries an explicit cast to PipelineDraweeControllerBuilder that the compiler and IDE flag as redundant. This adds warning noise and clutters a line that should simply configure the URI and auto-play. Clean it up without changing how tutorial images load or animate.

Right now TutorialImagePage builds a res: URI from imageID, then gets a builder from Fresco.newDraweeControllerBuilder(), chains setUri(uri) and setAutoPlayAnimations(true), and casts the result to PipelineDraweeControllerBuilder before attaching a ControllerListener<ImageInfo>. The cast is flagged as redundant. That suggests the Fresco builder's fluent setters return the concrete builder type through its self-typed generic signature, so the chained expression already has the declared type. I need to confirm this against the Fresco version the project uses. If the setters returned a base type instead, removing the cast would not compile.

The fix is to drop the cast and leave the chain and variable type as they are. I prefer this to splitting the chain into separate statements or widening the variable type, because the listener setup that follows stays untouched. Behaviour does not change, since the cast only affected compile-time typing. No other code depends on it, so nothing else has to change, and a successful build of this file is the real check.